The car-front image type is written as the bare number 31 in several places in UploadCarImageActivity: the uploads after camera and gallery selection, and both submitPicture calls. A comment asks people to keep these in step by hand. If one copy drifts, uploads and submissions silently disagree. All of them should come from one shared definition.

Right now every place in UploadCarImageActivity that handles the car-front photo passes 31 by hand. That covers both uploadImage calls in onActivityResult, the submitPicture call behind btnNext, and the submitPicture call in the branch that reads ldCarFront from the view model and also passes businessId. Only a comment links them, and it sits on just one of the four calls. If someone changes one literal, the submit type no longer matches the upload type, and nothing reports it.

I'll add a named constant, FRONT_TYPE, on UploadCarImageViewModel. The view model is what consumes the type, so the meaning belongs there, not in the activity. I'll route all four call sites through it and drop the now-useless comment. The value stays 31, so behaviour shouldn't change. Any test should simply assert that upload and submit receive the same type value. I still need to check whether other screens or the view model itself use 31 for the front image.